Kind 15 of the suspend-block coroutine handles the finished geocoding lookup on the local price screen. It should set the screen's postal code from the first address found and then search around the user's location. Right now that kind exists only in the set of kinds kept out of the build because nothing created them, so the location-based search cannot reach this step. It needs to be part of the built code and work exactly as before:

- Keep only the part of the postal code before any "-".
- Fall back to no postal code when nothing usable comes back.
- Always run the search.

Today `SuspendBlock` has no arm for kind 15. Its create dispatch goes from the kinds before it straight to 16, and its invoke switch has no case 15 either. The logic lives in `SuspendBlockUncreated`, whose header comment lists 15 among the kinds that nothing creates, which is why that file stays out of the build. If the local price screen's geocoding path now creates a kind-15 block, probably from `LocalPriceFragment` when a location arrives, there is nothing in the build to construct or run it. That is the gap.

I'm moving kind 15 back into `SuspendBlock` unchanged rather than pulling `SuspendBlockUncreated` into the build. That file carries many other kinds nobody creates, plus helpers only they use, and including it would drag all of that in. Moving just this kind keeps the exclusion intact. In `SuspendBlock` it needs:

- a create arm taking the `AsyncResult`, the `LocalPriceFragment` and the `LatLng`;
- the invoke case;
- an import for `android.location.Address`.

On the other side I delete the same create arm and invoke case from `SuspendBlockUncreated` and drop 15 from its header list, so the comment stays truthful. I still need to check that `ListTools`, `TextTools`, `LocationProvider` and `LocalPriceFragment.searchAround` are reachable from built code. The header says helpers used only by moved kinds went with them, so any of these might live only in the excluded file.

The state machine keeps its shape:

- **Label 0:** awaits the lookup.
- **Label 1:** resumes with the collection. If it is null or empty, the postal code is cleared and the screen searches around the coordinates.
- **Otherwise:** the `LocationProvider` singleton is created if absent and stashed in `receiver`. The same lookup is awaited again under label 2, and on resume that label casts `receiver` back.
- **Any other label:** throws the usual resume-before-invoke `IllegalStateException`.

After that, the first element is taken as an `Address`. Its postal code is split on "-" and element 0 is kept, so "92127-1234" becomes "92127". A null address, a null postal code or a null prefix all lead to a null postal code, and the search still runs.

A test should cover each of these:

- A null address list and an empty one each leave `postalCode` null and search once.
- A hyphenated code keeps only the prefix.
- A plain code passes through unchanged.
- A first address with no postal code gives null.
- Every path calls `searchAround` exactly once with the given `LatLng`.
- A test that suspends at both awaits and resumes should confirm that labels 1 and 2 take the right branches.
- Creating kind 15 through `SuspendBlock` should produce a block that carries those three arguments.